Several search and list screens use bare handler message codes, 1003 and 1004, for the debounced query and for the list refresh. The same two numbers are repeated across activities in different packages, and the comments refer to them only by number. That makes the code hard to read, and it is easy to mistype a code in one place and silently break the debounce or the refresh. I want these codes to have one shared, named definition. Every screen and its comments should refer to that name, and each screen should behave exactly as it does now.

In this transport ID list activity, mHander switches on msg.what. Code 1004 calls adapter.notifyDataSetChanged(). Code 1003 calls queryInfo with the message's string, but only when that string is non-empty. The text watcher debounces input. It obtains a message, removes any pending 1003, tags the new message 1003 with editable.toString(), and sends it 500 ms later. onDestroy removes pending 1003 messages. The clear-icon path sets the text to empty, which posts an empty 1003 that the handler ignores. The same literals and the same pattern appear in the other search activities: crenel search, transport search and regist search; truck add-volume uses only 1003. That duplication is why a shared name is worth having.

I will put the codes in the existing Constant class under com.mivaro.sntransports.acticity, as MSG_WHAT_QUERY and MSG_WHAT_REFRESH_LIST. Each activity then imports Constant and uses those names. A constant private to each activity would read better but would still let the screens drift apart, and the point is one definition. The fields must be compile-time constants, static final int, because they are used as switch case labels. They must also keep the values 1003 and 1004, so that nothing else in the project that posts these codes to the same handlers changes meaning. Any remaining senders of the raw numbers probably still need a look and a conversion.

The comments that name the codes by number should also use the new names, so the documentation stays accurate. Behaviour must not change. A test should pin that edits within 500 ms produce a single query for the final text, and that an empty message produces no query. It should also check that a MSG_WHAT_REFRESH_LIST message refreshes the adapter and that onDestroy cancels any pending query.